The test comments in the downloads media library, MP3 conversion and vault tests open with codes like "J29:" and "J31:". To anyone reading the tests these labels mean nothing, and they point to no tracker or document in the code. The comments should simply say what each test checks, in plain sentences, without those prefixes. That keeps the tests readable for new contributors and stops them from wondering what the codes refer to.

Right now several comments in DownloadsMediaLibraryTest carry a leading "J29:" tag. That includes the class comment about the Player tab reading videos and folders from MediaStore, and the comments on musicAndVideoCardsSwitchTheList, rowMenuOpensInListAndGridAndConvertsToMp3 and missingFilesDropTheirOwnRows. DownloadsMp3ConvertTest has "J29" in front of its quoted feature name, and VaultMoveTest uses "J31:". The text after each tag already describes the behaviour fully, so the tag adds nothing a reader can use. The fix is to drop the prefix and capitalise the first word of what remains, e.g. "The Music card…", "In list and in grid mode…", "Two rows whose files…". For the MP3 test, "Convert video to MP3" keeps its quotes. I'll leave the wording otherwise untouched, including the continuation lines of the two-line comments.

I could also rewrite the comments more broadly, but that would widen a cosmetic cleanup for no gain. Other test files probably carry the same tags, so I'll search the test tree for "J" followed by digits and a colon and clean those up the same way. Only comments change. Test names, annotations such as the h1600dp Config qualifier, and assertions stay as they are. So no new test is needed; the existing tests should pass unchanged, which confirms nothing but comments was touched.